The theme settings command, along with several sibling commands for skins, theme and skin removal, and virtual portal creation, gets class objects in a roundabout way. Each call site looks the class up by a hard-coded fully qualified name string, caches the result in a static field on first use, and goes through a small loader helper that turns a missing class into an Error. This is verbose, and a renamed or moved class fails only at runtime. I want these lookups to refer to the classes directly, so the compiler checks them and the clutter of caches and helpers goes away, with no change in behaviour.

In SetThemeSettingsCommand, the listener class is needed in the initialization that sets up the hashtables, where it is passed to EventBroker.getTrigger. The logger class is needed in the catch blocks of setDefaultLanguage, setTitle and setDescription, where it is passed to LogManager.getLogManager().getLogger. Each of these call sites uses a ternary. If the static field themeAdminListenerClass or themeSettingsCommandClass is null, it calls the static helper loadClass with a name string and stores the result. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call fits inline in an expression. The two names are "com.ibm.portal.events.ThemeAdministrationEventListener" and "com.ibm.wps.command.themes.SetThemeSettingsCommand".

Both classes are ones this file already compiles against. The result of getTrigger is cast to ThemeAdministrationEventListener, and the other class is the command itself. Class literals therefore give the same Class objects, and the JVM resolves and caches them. The static fields and loadClass serve no purpose, so I am removing them rather than keeping a tidier version of the cache. The string form also hides mistakes. A typo in a name, or a rename done through refactoring, compiles cleanly and breaks only when the path runs, and in the logger case that is only when an exception is being handled.

There is one small behavioural difference. Class.forName uses the caller's class loader, and so does a class literal, so the resolved class should be the same. The failure mode also stays close to today's: a missing listener class now surfaces as a NoClassDefFoundError at link time, which is what loadClass threw anyway. The lazy-init race on the static fields, which was harmless because it was idempotent, disappears entirely. The logging level 110 and the message keys stay as they are.

Before I delete loadClass, themeAdminListenerClass and themeSettingsCommandClass, I need to check whether anything outside this file refers to them. They have package visibility, so another class in the package could have used them, though that is unlikely. The same pattern appears in SetSkinSettingsCommand, RemoveSkinSettingsCommand and CreateVPCommand, with helpers named either loadClass or classForName. I am converting those as well. Where a referenced class is not yet imported, such as SkinAdministrationEventListener or VirtualPortalAdministrationEventListener, I need to add the import. Nested classes like ObjectID$Serializer become ObjectID.Serializer.class.

For tests, constructing the command should still obtain a non-null trigger from EventBroker for the theme administration listener. Forcing getLocale to throw in setTitle, setDescription and setDefaultLanguage should still log through the command's own logger without propagating to the caller. A reflective check can confirm the static cache fields no longer exist.